The login callback classes in com.tencent.wns.login, starting with StatePassTaskCallback, use parameter names like paramStatePassTask and paramPendingRequest. These are noisy, and IDEs show them to implementers of the abstract method. The names should be short and readable, with no change in behaviour.

StatePassTaskCallback implements RequestCallback. Its final onResult casts the PendingRequest to StatePassTask and the RequestResult to WtStatePassResult, then hands both to the abstract onStatePassComplete. The logic is fine. The trouble is the parameter names, which just repeat the type with a "param" prefix. They add nothing, and they make overrides and generated stubs harder to read. I'll rename them to request/result in onResult and task/result in onStatePassComplete.

Parameter names are not part of a Java method signature. So subclasses that override onStatePassComplete with their own names still compile, and callers of onResult are unaffected. The casts and the final modifier stay exactly as they are. The same pattern appears in WtLoginTaskCallback and RegisterTaskCallback, and I'll rename those the same way so the package stays consistent. Since behaviour doesn't change, there's nothing new for a test to pin down. Building the project is the check that every subclass and caller still compiles.